In the special list screen, the range of items treated as visible is off by one: it starts one row too early, and the end shifts with it. Refreshing can also crash when no header view exists. The logo-position lookup keeps scanning after it finds its match. Visible-item handling and header setup should be correct and robust.

The scroll handling computes startPosition and endPosition from firstVisibleItemPosition and visibleChildCount. In both non-initial branches it subtracts one from firstVisibleItemPosition. That probably compensated for a header row. The result is a window that begins one item early, and at the top can reach -1. I'll use firstVisibleItemPosition directly and make endPosition firstVisibleItemPosition plus visibleChildCount. The last-page branch keeps dataEntities.size() as its end. Whether the header offset needs handling elsewhere, for example in how dataEntities is indexed, still needs a look.

The header setup always removes every header and then adds headerView, even when it is null. I'll add the header only when it is non-null. The old header is still cleared, so headers don't stack. In the logo loop, once count equals logoCurrent I'll break, so that later iterations can't overwrite logoCurrent with a different i.

Tests should cover three things. First, the visible range at the top of the list never goes negative, and its length equals the visible count. Second, a null header doesn't throw. Third, logoCurrent reflects the first match.